On the home boutique tab, tapping any promoted app creative with event type 11 downloads and installs through one shared file name, so different advertised apps overwrite each other. Once any one has been downloaded, tapping a different ad installs the old APK. Each advertised app should get its own downloaded file, so that tapping an ad always installs the app that ad points to.

Right now the click handler for event type 11 builds a File under the external storage root with the fixed path "/IxnerenReader/jingpchaapp.apk". It checks whether that file exists and either installs it or starts a download through getDownloadManager with the same fixed name "jingpchaapp.apk". The ad's URL never affects the file name, so every creative shares one slot. That is why a second ad can install the first ad's APK.

I'll derive the name from the creative's URL with MD5Util.md5. That gives a stable name per URL without the odd characters a raw URL would bring. The same name has to be used for both the existence check and the download. I'll also stop building the path by hand here and ask ContentService.getDownloadFile(appname) for the file. That way the check looks wherever the download manager actually writes, and the Environment import is no longer needed. I still need to confirm that getDownloadFile and getDownloadManager resolve to the same directory, and whether a missing ".apk" extension matters to installApp.

A partially downloaded file probably still passes exists(), same as before. A test should check that two different URLs map to two distinct files and that repeated taps on one URL reuse the same file.